The contacts list in multiFragment clears its adapter with an explicit cast of null to BaseAdapter each time search mode is toggled. The cast adds noise, and it ties the code to one adapter class for no reason. The list should just be cleared, and the header add/remove behaviour should stay exactly as it is.

When search mode turns on, the fragment clears lvContacts with setAdapter((BaseAdapter)null). It then removes HeaderBannerView and HeaderSearchView and installs a new GroupAdapter over mFilterList. When search mode turns off, it clears the adapter the same way and re-adds the banner and then the search headers. The clearing has to come first, because the comments note that ListView before Android 4.4 accepts addHeaderView only while no adapter is set. The cast to BaseAdapter was probably there to settle overload ambiguity. ListView's setAdapter takes a ListAdapter, so a bare null should resolve cleanly, though I still need to check that lvContacts is a plain ListView or AbsListView subclass with no competing overload. With the cast gone, the BaseAdapter import has no other user and goes too.

The order of operations must stay the same: clear the adapter, then change the headers, then set the adapter. A test should toggle search mode on and off. It should check that no exception is thrown on older API levels and that the headers come back as banner first, then search bar.